When a re-login state arrives while the bonus Prämien preview watcher is still fetching a result for an earlier state, the earlier fetch is dropped part-way. Every re-login state should be handled to completion, so that no pending result fetch is lost.

BonusPraemienPreviewReLoginWatcher collects service.reLoginEvents.reLoginState with collectLatest. For each state it builds a BonusPraemienPreviewReLoginCollector, passing service and jobId among other arguments. collectLatest cancels the block still running for a previous emission as soon as a newer state comes in. The existing comment says so directly: an unfinished result fetch gets abandoned. That is the fault. A quick sequence of re-login states can cut off the fetch that the first state started, and its result never arrives.

Plain collect fixes this because it runs each block to the end before it takes the next value. I swap the import and rewrite the comment to describe the new behaviour. The trade-off is backpressure. If a fetch is slow, later states have to wait. Whether the upstream flow buffers or conflates those states while they wait still needs a check, and so does whether handling a stale state late causes trouble. A test should emit two states quickly, with the first fetch suspended, and assert that the first fetch completes rather than being cancelled.